When the server returns a non-success reply whose notification lists (error, info and warning) are all empty, the registered-users screens post nothing after Loading. The UI then spins forever. Users should get a generic "Something went wrong, try again" error so they know the request failed and can retry.

In EventRegisteredUsersViewModel, both the basic and the extended registered-users fetch post Loading first. On a non-success code they check it.noti.error, then info, then warning, and post the first message of the first non-empty list. If all three are null or empty, no branch fires. eventRegisteredUsersData or eventRegisteredUsersDataExtended keeps Loading as its last value, and observers never leave the spinner. The comment even documents this gap. The fix is a final else on each of the two if/else-if chains that posts BaseResponse.Error("Something went wrong, try again"). That text is the generic message the other failure paths in these view models already use. I'll also update the comment.

I'd rather do this than special-case the UI, because the view model owns the state stream. The other view models with the same error/info/warning pattern need the same fallback and comment fix, so behaviour stays consistent. A test should feed a non-success response with empty or null notification lists to both fetches. It should assert that the sequence is Loading followed by that error. It should also check that the existing priority order of error, then info, then warning still holds.